The image-loading branches in XplayView carry a throwaway Bitmap local that only gets passed straight to setImageBitmap, plus an import that exists only for it. Tidy this so the code reads more directly, with identical behaviour, and keep XplayViewBG consistent.

Right now the first two branches each pick a file. When oldFile exists it uses oldFile; otherwise, when imageFile exists, it uses imageFile. It decodes the chosen file with BitmapFactory.decodeFile into a local named myBitmap and hands that to mImageView.setImageBitmap. The local is never reused or checked. The only reason android.graphics.Bitmap is imported is to type that local. I am inlining the decode call into setImageBitmap and dropping the import. Keeping a named variable would only pay off if I meant to null-check the result. That is a behavioural change, and the existing comment flags it as a separate concern, so I am leaving it out of this cleanup.

The branch order stays as it is, and so does the fallback to R.drawable.home_logo. XplayViewBG has the same structure with R.drawable.background_gradient, so it gets the same edit. No test should change, because this is purely structural. An existing view test that loads from each file path should still pass, and the project still needs to compile without the Bitmap import.